Chapters on any catalogue page after the first are numbered from zero, as if each page were the start of the book. Tapping the first row of page 2 opens chapter 1 instead of chapter 21. Each chapter's index should be its place in the whole book, so the reader opens the chapter that was tapped.

Today the loader sizes the ChapterResource array from the page cursor's getCount and walks it with moveToNext. It sets each resource's index to the local counter, which restarts at 0 on every page. The index then travels to the reader as the chapter index, so any page past the first points back into the first page's range. The fix is to offset the counter by the page's starting position, (startIndex - 1) * pageSize + index. This assumes startIndex is 1-based, and it probably is, since page 1 must still give 0. I keep the local counter for the array slot and only change what goes into setIndex. That keeps the array indexing within this page's bounds. I also correct the comment, which still says the index counts from 0 within the page.

The test should jump to page 2 with a page size of 20 and tap its first row, "Chapter 21". It should check that the intent's chapterIndex is 20. The test helper that taps rows needs the list position for the visible page, index % 20, while it matches the row by its book-wide title. Other users of getIndex that expect a per-page value still need a look.